The recommend feed's load-more override in RecommendFragment declares its key parameter as non-null `Any`. Other screens override `getListWithLoadMoreKey2` with `Any?`, and the first page has no key. The recommend feed should accept a missing key and compile against the shared recycler-view base.

Today the anonymous recycler view in RecommendFragment overrides `getListWithLoadMoreKey2(loadMoreKey: Any)`. It passes the key and the fragment's `isLoading` flag to `RecommendFeedApi.listRecommendFeed`. It then chains toast, error and completion callbacks back to the fragment. PostSelectTopicFragment overrides the same method with `Any?`, and it treats `loadMoreKey` as possibly absent when building params. So the base signature on LoadMoreKeyRecyclerView is probably nullable. A non-null override either fails to match it or forces a non-null assumption on a key that is naturally null for the first page.

The fix is only to widen the parameter to `Any?`. That is simpler than adding a null check or a placeholder key at the call site, since the key just passes through. I still need to check that `listRecommendFeed` takes a nullable key, or widen it there too. A test should pin down that the first load, with a null key, reaches the API and still fires the toast, error and complete callbacks.